The OkHttp dependency is moving to its 4.x line. This progress-reporting response body still uses the 3.x Java-style API: the `body()` accessor on `Response` and the static `Okio.buffer(...)` helper. Under the new library that code no longer compiles, so the build breaks. The download progress wrapper needs to build against the upgraded library. Its behaviour has to stay exactly as it is today: the same content length, content type, throttled progress events and pass-through of read counts.

Right now `ProgressResponseBody` gets the wrapped body through `response.body()` in `contentLength()`, `contentType()`, `source()`, and again inside the throttled read to compute the total. It wraps the source in a `ForwardingSource` and buffers it with `Okio.buffer(...)`. In OkHttp 4 and Okio 2, which are written in Kotlin, `body` is a property. Buffering is done with the `buffer()` extension from `okio`, and the old `Okio` class form is deprecated or unavailable from Kotlin. So each `body()` call becomes `body`, and `Okio.buffer(x)` becomes `x.buffer()` with the import swapped to `okio.buffer`.

This is a mechanical translation, so the read logic stays the same. That covers the byte counting, the 1000 ms throttle, the `startOffset` arithmetic and returning the raw count, including -1. The `!!` on `body` is kept, so a missing body still throws as before. Other files that use `body()`, `code()`, `Okio` and similar calls probably need the same migration, and the Gradle dependency bump belongs with this work. A test should stream a known body through this wrapper. It should check that the bytes come out unchanged and that `contentLength` matches. It should also check that progress events report offset plus bytes read against offset plus length.